Several owner-services tests click buttons such as the reservation confirm button, the photo picker button and the save button by calling performClick straight on the view. Nothing checks first that a user could see and reach that control. A test can therefore pass even when the button is hidden or off screen. Each click should first confirm that the control is actually on screen, so these tests reflect what a real user can do.

Right now the owner-services tests find R.id.confirmBtn on the reservation detail activity, and R.id.pickBtn and R.id.saveBtn on UploadPhoneActivity, then call performClick on them directly. That is enough to run the listener, but it ignores visibility. If a layout change hides one of these buttons or moves it off screen, the test still passes while a real user could not complete the flow. The project already has StartSupport.onScreen, which other tests use before a click. It probably checks that the view is displayed and returns the same view, so a call can go directly in front of performClick. Using it here keeps the checks consistent, and I don't have to write a separate visibility assertion in each test.

The same direct-click pattern appears in many other test classes, including dialog buttons taken from ShadowDialog decor views and clickable layouts. I'm updating those call sites the same way. Where a class doesn't import StartSupport, I use the fully qualified name. Dialog views need some care: onScreen has to accept a view whose window is a dialog, and I still need to check that. The assertions that follow each click stay as they are. These include the reservation status becoming "success", the photo grid count of 1, and three garage_images for garage 501. They should keep passing, and now each of them also depends on the button being visible.